The enable button handler on the biometrics onboarding screen force-casts the view model's state to `BiometricsOnboardingUiState`. That cast can crash at runtime if the state type ever changes. The handler should read the account and phone from the state directly, with no cast that can fail.

In `initComposeScreen`, the `onEnableClick` lambda logs the analytics event and then reads `viewModel.uiState.value` with a hard `as BiometricsOnboardingUiState` cast. A comment above the screen warns that the view model must only emit that type. So correctness rests on a convention outside this file, and a violation shows up only as a ClassCastException when the user taps the button. The lambda then reads `account?.phone` and continues only if a phone exists.

I drop the cast and the warning comment and use `uiState.value` as is. This relies on `uiState` already being typed as `BiometricsOnboardingUiState` in the view model, which I still need to confirm. If it is declared with a broader type, this won't compile, and I would tighten that declaration rather than use a safe cast that fails silently. The missing or empty phone case stays as it is: the button still does nothing and gives no feedback. A test should check that tapping enable with a phone present continues as before and no longer depends on the cast.